The game class has picked up small pieces of redundant code that make it harder to read without changing what it does. A boolean is turned into an int through a temporary variable. A field is assigned and then at once overwritten. Layer lookups and a property read carry casts they don't need. Locale is written out by its full package path. The key-drawing loop copies an array into a local and then reads it under two names. This should be tidied so the code says the same thing more plainly, with no change to how the game behaves. The same kind of cleanup is wanted in the upgrade/shop screen.

Today getPowerUp sets a local val to -1 and flips it to 1 when gain is true. Then it adds val to powerUpGained[id]. A single conditional expression says the same thing in one line. The comment about there being no lower bound on decrement still holds, and I keep it, because nothing about the semantics changes. In loadLevel the level field is first set to the parameter and then set again to the result of assets.loadLevel(this.level). Passing the parameter straight in gives the same value, since this.level equals level at that point. The comment already says the returned id is what counts, so everything below the call still uses the right value.

The casts to MapLayer on the results of getLayers().get(...) add nothing. get on the layers collection probably already returns MapLayer, so I still need to confirm that signature compiles without them. The TiledMapTileLayer casts are genuine downcasts and must stay. In the cactus branch, p.get("cactus", String.class) is a typed getter, so the (String) cast is redundant. The full java.util.Locale path in the timer format can be shortened to Locale. That only compiles if Locale is imported, so I need to add or check the import at the top of the file. The output format stays "%02d:%02d:%02d" with the English locale.

In the key HUD loop, oKeys is just an alias for player.keyObtained. The outer loop and the drawing check already use the field directly, so the inner accumulation should use it too and the alias goes away. The 30 px packing stays exactly as the comment describes. I'm choosing not to restructure anything further here, for example by caching the running offset across iterations. The aim is a change with no behavioural risk, not a rewrite.

The shop screen has the same kind of noise. String.valueOf wraps a string that is already a concatenation, and there are delay(on ? 0f : 0f) calls where both branches are equal. These collapse to the plain string and delay(0f). No test should see any difference. The power-up counter should still go up and down by one. The loaded level should still be whatever the asset loader returns. The timer string should keep the same format. Keys should still be spaced 30 px apart, for example keys 0 and 2 at x 180 and 210 for keyObtained {1,0,2}. The main things to check are that the project compiles, including the Locale import, and that a quick run through a level looks unchanged.